On the teacher detail screen, choosing 删除排课 from the menu does nothing. No "是否删除排课" confirmation appears, so a scheduled class cannot be deleted from that screen. Selecting the item should show the confirmation, and confirming should delete just this class, not its repeats.

deleteClass guards against opening a second dialog by checking whether a fragment tagged "fragment:teacher_detail:dialog_tag" is already in the child fragment manager. If it finds one, it returns. The CheckDialogFragment it then shows uses that same tag. deleteClass is called from a menu, and that menu is still attached under the menu's tag when the item's callback runs. The menu's tag is probably that same shared string, which would explain the early return. I'll confirm by checking how the menu dialog is shown. Dismissing the menu first would depend on timing, because dismissal is asynchronous. Giving the delete confirmation its own tag, "fragment:teacher_detail:delete_tag", for both the lookup and show() is simpler. It keeps the guard against double taps opening two confirmations.

A test should open the menu, pick 删除排课, and assert the confirmation dialog appears. Tapping 删除排课 twice should still show only one confirmation. Confirming should call schedulingViewModel.delete on the bean with false.